The movie animation in the chapter reward dialog draws wrong: the scale-up effect is built on the canvas's own current transform, so on some canvases the movie ends up offset or scaled incorrectly. It should scale around its computed center no matter what the canvas transform is.

Right now the draw routine in MovieAnimate saves the canvas and works out scaledPoint and des with ChapterRewardDialog's helpers. It then takes canvas.getMatrix() and calls postScale on it, where scaleValue goes from 1.0 up to 1.5 as v falls. getMatrix() hands back a copy of the canvas's total matrix. On a hardware-accelerated canvas that matrix is probably not meaningful, and on a software canvas it already holds the view's translation. Either way the scale is stacked on state I don't control, and if the matrix is later applied with concat that transform gets counted twice. The method is also deprecated.

The fix is to start from a fresh identity Matrix, so the only transform is the scale about scaledPoint that I compute myself. The save/restore around the drawing stays the same. A test should check that at v equal to 1 the matrix is identity, and that at v equal to 0 it scales by 1.5 about scaledPoint whatever transform the canvas already has.